On the mobile login screen, the "获取验证码" (get code) button only turns on when the 11th digit is typed at the end. If a user pastes a full number or fixes a digit in the middle of it, the button stays off, and they cannot request a code. It should turn on whenever the field holds 11 digits and no countdown is running.

Right now the onTextChanged listener on the phone field enables btn_getcode only when (start-before)==10 and time==60. That test matches one kind of edit: appending the 11th character, where start is 10 and before is 0. Other ways of ending up with 11 characters fail it. Pasting a whole number gives start 0. Replacing a middle digit gives a start below 10 and before 1. In those cases the button stays disabled even though the number is complete. The existing comment admits it is guessing at user intent from edit positions.

I'll base the check on the result and not on the edit: s.length()==11 together with time==60. An 11-character paste, a mid-string correction and normal typing then all enable the button. Any other length takes the existing disable path, and a running countdown still blocks it. Tests should cover typing the 11th digit, pasting 11 digits, replacing a middle digit, deleting down to 10 digits, and editing while time != 60.